The player code calls playback.onAction with bare integers like 3, 2 and 10. A reader cannot tell which session action each number means, and a mistyped value would slip through unnoticed. These call sites should read as named session actions while playback behaviour stays exactly the same.

In SongPlayer's completion handling, the repeat-mode branch that restarts the track resets the position to 0 and then calls playback.onAction(3). Repeat mode 2 calls onAction(2), and any other mode calls onAction(10). The prepared-callback path also calls onAction(3) after resetting the position. These numbers mean play, pause and skip to next, but nothing at the call site says so. The same literals appear in ExoPlayback, PlayQueue, HeadsetReceiver and SwitchingPlayer, so I want one shared vocabulary. I'll import PlayerService.SessionAction and use PLAY, PAUSE and NEXT, which probably map to the same integers that onAction already receives.

The repeat-mode values 2 and 0 in the when branches are preference values, not session actions, so I'll leave them as literals. Changing them would be a separate step. I need to check that SessionAction's constants really equal 3, 2 and 10, because if any value differs, behaviour changes silently. A test should drive completion under each repeat mode and assert that onAction receives the same integer as before.